The table editors on the disability form (the assistance list and the capital list) are still configured through the table panel's old model-id and update-mode setters. Every form that builds such a table needs to move to the panel's replacement setters so all tables bind and update the same way.

Right now both lazy getters in Behinderung create an IFTableEditorPanel and configure it the old way. assistanceTable gets the "F6Z1.._AssistenzaAufstellung" model id and update mode 3. capitalTable gets row gap 3, update mode 3 and the "F6Z1.._KapitalAufstellung" model id. The table panel now has replacement setters for binding and update mode. Leaving these calls on the old path would make these two tables the odd ones out, so I switch both calls in each getter and keep the same values.

I keep the call order as it is, update mode before model id in capitalTable and the reverse in assistanceTable. I still need to check whether the new setters depend on that order. The title, row gap and the later enabling through updateCapitalTableState do not change. The same switch has to happen in every other form that builds these tables. A test should check that each table ends up bound to its model id with update mode 3.